The dispatcher's kind-6 case casts its argument to an opaque type, `ue.h`, and passes it to `NetworkModule.configureBuilder`. That makes the route unreadable and ties it to a name unrelated to the JSON configuration it performs. It should refer to the real kotlinx.serialization JSON builder type instead.

Today `SplashRouteInvoker` routes a single argument by selector. For case 6 it casts the argument to `h`, imported from `ue`, and hands it to `NetworkModule.configureBuilder`. The network module is moving to `kotlinx.serialization.json.Json` and `JsonBuilder`, and its configuration extension now takes a `JsonBuilder` receiver and sets `ignoreUnknownKeys`. Other dispatchers are being moved to the same import at the same time. If this cast still names `ue.h`, it no longer matches the parameter type, and the alias could leave the code entirely.

The fix is to swap the import and the cast to `JsonBuilder`. The selector numbering and the other cases stay as they are, because kinds are positional and renumbering would break callers.

I still need to check that `configureBuilder` is reachable from Java under that name and takes `JsonBuilder`. The network module's extension is private and named `configureJson`, so the exposed signature needs confirming. A test should invoke selector 6 with a real `JsonBuilder` and check that it goes through without a `ClassCastException`.